Submitting a review and toggling a favourite no longer fit the current social API. The request models now use contentTitle, contentText and contentPoster, and the feed call has a new name, so these actions need to match again for reviews and favourites to work.

SubmitReviewAction builds a CreatePostRequest that passes the item name as contentName and the trimmed review as content. After a successful post it reloads the feed with api.fetchSocialFeed(uid, 50, 0) and keeps only this item's reviews. The request models and the API client were renamed elsewhere. The post fields are now contentTitle and contentText, the feed call is getSocialFeed, and ToggleFavoriteRequest uses contentTitle and contentPoster. So this code no longer lines up with them. I only rename at the call sites and leave the values and arguments alone. I keep the uid, 50 and 0 as they are, along with the existing caveat that only the first 50 feed entries are checked and that ids are compared as strings.

Any other callers of the old field names or of fetchSocialFeed probably need the same renames, and that still needs a check. A test should confirm that the serialized request carries contentTitle and contentText with the trimmed text and the rating as a float. It should also confirm that the feed is reloaded after a success status.